The cockpit firmware flow does not fit the project's move to standard interfaces. CockpitObservableAction implements a home-grown Supplier with a buildUpdate method. It reaches Koin through getKoin() and an odd argument order. Its update chain relies on an unclear operator C and an ObservableStepFunction built with a bare 4, so nobody can tell what happens to the downloaded bytes. The action should be an ordinary java.util.function.Supplier whose get() returns the update's Observable. It should match the sibling CockpitUpdateAction, and its chain should plainly read: download the cockpit file, map the body to bytes, write them to the cockpit, and expose the write's progress.

Right now the class implements action.Supplier and overrides buildUpdate(). Both API handles are resolved lazily, under SYNCHRONIZED, from AppHolder.getKoin().scopeRegistry.rootScope using get(null, null, Class). The chain calls releaseApi.fetch(cockpit.url), pipes the result through ResponseBodyMapper with an operator named C, and hands the rest to ObservableStepFunction(this, 4). versionApi is declared but never referenced directly in the chain. The step function, given this and a code, probably does the cockpit write, but that is hidden behind an index. I want the write to be explicit instead.

I'll switch to java.util.function.Supplier<Observable<*>> and rename the override to get(). CockpitUpdateAction gets the same treatment, as Supplier<Completable>, so callers of buildUpdate on both classes still need a look. The Koin access becomes AppHolder.koin with the typed get<T>(Class, null, null). Reaching into scopeRegistry needs an opt-in to KoinInternalApi at file level. The chain becomes releaseApi.downloadFile, then a plain map with ResponseBodyMapper, then flatMapObservable into versionApi.updateCockpit.

One option is to keep the step-function object and only rename the interface. I'd rather inline the lambda, because it makes the use of versionApi visible and removes the magic index. The lazy scope-then-instance resolution stays as it is, so neither API instance is resolved until the first get() call.

The weak spot is the cast to ByteArray. If ResponseBodyMapper ever yields something else, the failure surfaces as an error in the stream rather than at compile time. A test should pin down three things. get() downloads from cockpit.url. The mapped bytes reach updateCockpit unchanged. The returned Observable relays that call's emissions and errors. It should also check that neither API is resolved before get() is first invoked.